The test helper that reads and clicks the screen cannot handle dialogs. When a confirmation dialog is open, for example the one that asks before a device is removed, the helper's text dump leaves out the dialog's contents. A click on a label such as "Remove" also picks the button behind the dialog instead of the one inside it. The helper should read a dialog's text along with the screen behind it. A click should prefer the matching control in an open dialog, so account tests can confirm actions through dialogs.

Today the helper that turns the screen into lines walks only `rule.onRoot()`. That assumes a single semantics root. A Compose dialog lives in its own window, which gives it a root of its own, so nothing in the dialog ever reaches the lines. `onRoot()` probably fails outright once more than one root exists. `click` has the same blind spot. It takes every clickable node whose text contains the label and picks the first one whose `boundsInRoot.left` is at least zero. When a device row's "Remove" button and the dialog's "Remove" confirmation both exist, the row's button comes first in the list and gets clicked again.

For reading, I walk every node that matches `isRoot()`, in order. The comment assumes a dialog's root comes after the screen behind it. For clicking, I take the last root's id as the topmost window. For each matching node I follow `parent` up to its root. If a match belongs to that top root and is on screen, I use it. If none does, I keep the old rule: the first match with a non-negative left bound. That way screens without a dialog behave as before, including the case of a closed drawer whose items sit off screen. Because the found index still goes into `onAllNodes(matcher)`, the order must be the same as in the earlier fetch. Fetching twice with nothing in between should keep that order.

The test that pins this down removes a device. It clicks "Remove" on the row and then "Remove" again for the confirmation. It then expects "2 slots left" and expects the laptop gone from both the screen and the backend. If the second click hit the row button, the test would stall.